When `execute` runs, the prepared statements are built before the new method name and arguments are recorded. So they can reflect the previous call's values. Also, a connection taken from the pool is not marked as pool-owned. Execution should use the current call's values and track connection ownership correctly.

Right now `execute` does three things in order. It closes the old statements, then calls `prepare(nBrowseMode)`, and only then assigns `strMethodName` and `vArguments`. If anything inside `prepare` reads those fields, it sees the values from the previous call, or null on the first call. I need to check how `prepare` and its helpers use them, but the safe fix is the same either way. I will record the method name and arguments first and prepare afterwards. Moving the assignments is simpler than passing the values into `prepare` and changing its signature.

In `prepare`, when `conndbcenman` is null a connection is fetched from `refPool`, but `bSetConnection` is left as it was. That flag probably tells the cleanup code whether the connection came from outside and must be left open, or came from the pool and must be given back. So I will set it to false right after fetching, which means wrapping the fetch in braces. I still need to check the code that reads `bSetConnection` to confirm it returns the connection when the flag is false.

Tests should cover two cases. Calling `execute` twice with different methods must run the second query with the second method's values. A connection fetched from the pool must be marked as not externally set.